When I open the directory chooser, click a folder, and then press Cancel, the installer still takes that folder as the Minecraft directory and overwrites the path field. Cancelling should leave the previously chosen path untouched, because otherwise the install could target the wrong place without the user noticing.

Right now the handler calls fc.showOpenDialog(null) and ignores what it returns. It then reads fc.getSelectedFile() and, if that is non-null, writes it into ButtonPanel.path and prints the "Minecraft directory" line. The comment assumes a cancelled dialog leaves nothing selected. That is wrong: a folder the user clicked before hitting Cancel stays as the selected file. So the null check does not tell a cancel apart from an approval.

The fix is to keep the return value of showOpenDialog. I will only accept the file when the result equals JFileChooser.APPROVE_OPTION. I also keep the null check, since an approval with no file should still do nothing. Closing the window or an error also returns something other than approve, so those are covered too. I will update the comment to match.

The existing test cancels without any selection, so it cannot catch this bug. It needs to set a selection on the chooser first, for example tmp.getRoot(). Then it cancels and asserts that the path text still equals the earlier choice.